The comments in GameCanvas name fields that don't exist. They talk about logoCount, titleBlink, alive, shotImage, logo, frameCounter and warpProgress, but the code right next to them uses other names. The header also calls the file one part of the class holding only fields, the constructor and image loading, when it holds the whole game. Anyone reading the logo timing, blink, menu or cloud-tier notes has to guess which variable is meant. The comments should use the real names. Separately, several tests copy the same block that puts an enemy shot on the player, and the same title-screen check. That duplication should go.

The comments in GameCanvas are careful and detailed, but many of them refer to identifiers the code doesn't have. The header says the file holds only the field declarations, the constructor, the net and stage image loading, and the state switch. In fact the same class also runs the loop in run(), handles keys and paints. The paint case 1 note describes the logo sequence by logoCount, but the condition it explains tests comboTimer<68. The title note says titleBlink, while the test is blinkTimer % 6 < 3. The menu note selects items "by logo 6, 7 or 8", but the branches compare animFrame. The enemy tracking note says frameCounter next to frame % 2 == 0. The movement notes for kinds 8, 10, 11, 16, 17 and 18 all say warpProgress, while every threshold reads cloudTier.

The cause is simple: the comments were written against names that don't match the fields, so a reader can't search for the variable being described. The fix is to rename inside the comments only. I keep every number, range and priority order as written, because those already match the code next to them. For example, the thresholds 4, 5, 6, 10, 12 and so on line up with the cloudTier > N checks. Changing the code to match the comments would be the wrong direction, since tests already read these fields by name through reflection (blinkTimer, cloudTier, playerX, heroY).

Two names need checking before I write them. The note after the loop says it is reached once alive is cleared. I need to confirm which flag the run loop actually tests; I expect it is ready. The clip-window note says shotImage is drawn at offsets of +60 to -60. The image drawn in that player block should be playerImage, and I'll confirm that against the drawImage calls there. If either guess is wrong, the corrected comment would just be wrong in a new way.

On the test side, GameOverTest, StageTest and ControlsTest each repeat six lines that arm bullet slot 99. Each sets kind 5, zero velocity, position at playerX*10 and heroY*10, and marks the slot active. ClearedTest and InGameMenuTest repeat the same check: the state is 2, blinkTimer advances by more than 5, the state is still 2, then a paint. I'll move both into the shared Game helper class next to the existing boss helper. The checks need assertEquals there, so that import goes in too. The behaviour must stay identical. Slot 99 and the ×10 fixed-point position are what the paint-time hit test picks up. Each test still does its own setup before calling the helper (fireTimer, and clearing bullets or the bonusCount step as it needs), because those preconditions differ between tests.

One edge case matters in the title check. The blink wait is relative to the blinkTimer value read at the start, so the helper has to read it inside, not take it as a parameter. Otherwise a caller could pass a stale value. The final paint stays as well, because it exercises the title drawing after the wait.

No assertions change, so the existing tests are the pin. GameOverTest should still see lives reach 0 with endDelay 0. StageTest should still see lives 4 and weaponLevel 1 after the hit. ControlsTest should still see lives 5 and the same pixel colour. ClearedTest and InGameMenuTest should still land on state 2 and stay there while the prompt blinks. The comment edits carry no runtime effect.